On the payments screen, a page request that the server refuses, for example after logging in with a bad token, leaves the pull-to-refresh spinner spinning and the fragment stuck in its loading state, so no later load can start. A refused page should stop the spinner and let the next refresh run. A normal refresh should still reload the list.

Right now `loadPayments` starts a thread, and that thread checks `isLoading` before calling `sendBuysRequest`, which then sets the flag itself. Two quick calls can both pass the check before either sets it. When a response fails to parse, the catch calls `swipeRefreshLayout.setRefreshing(false)` from the worker thread and never clears `isLoading`, so the fragment stays "loading" for good. Rows are also added to `dataModels` straight from the worker thread. I'll move the check and the set of `isLoading` onto the UI thread in `loadPayments`. I'll remember the current thread in a `loader` field, build each page in a local list, and hand it over on the UI thread only if its thread is still the current loader. Failures go through one helper that, for the current loader, clears `isLoading` and stops the spinner. The static adapter becomes an instance field. The other catch, where a response lacks "items", still needs a look so it ends the same way.

The test should check that `onRefresh` reloads exactly 3 rows and ends with `isLoading` false. It should then log in with a wrong token, set the spinner refreshing, call `onRefresh`, and require that the spinner stops and `isLoading` is false.